Many on-screen strings across the food-to-go, Scan & Go and substitution flows show placeholder text instead of real copy. Users see wording such as "Your order confirmation in waiting", "In-store more", "More payment method", "In store something went wrong" and "Consignment no exist". The app needs proper user-facing wording, for example "Waiting for your order to be confirmed", "More", "Payment methods", "Order history" and "Something went wrong. Please try again.". The screen tests find elements by their visible text, so they must be updated to match the new wording, or they will stop finding the taps and confirmations they wait on.

The card tests in this file move through the food-to-go screens by visible text. After a card is added, they wait for "Your order confirmation in waiting". They reach the card list by tapping "In-store more" and then "More payment method". Those strings read like resource keys copied straight into the values, and we are replacing them with real copy. Every test that matches on them will break once the resources change: settled stops waiting on the right screen and tap cannot find its target.

The fix is to keep the tests as they are and only change the text they look for. The confirmation check becomes "Waiting for your order to be confirmed". The menu path becomes "More" followed by "Payment methods". I thought about matching by view id instead of text. That would protect the tests from future copy changes, but the suite is built on the text-driven tap and settled helpers. Text matching also checks that the copy users actually see is correct, which is part of what we want here.

Shorter labels need one check. "More" is a short string, and if tap matches by containment or takes the first hit, it could land on some other label containing "More". I should confirm that tap matches the exact text, or that "More" is unique on the landing screen. The same applies to "Order history", which the landing helper in FtgScreens and the socket test now wait for. In those places "More order history" becomes "Order history". The payment tests change "Add ons" to "Add-ons" and the error dialogs to "Something went wrong". Scan & Go and substitution get their instruction, dialog and confirmation texts updated in the same pass. I also need to look through the rest of the suite for any other place that still uses an old string.

What the tests should pin down is unchanged apart from the strings. Adding a card with the switch on still saves a third card, nicknamed "Travel", ending in 1881 and not set as default. Adding one with the switch off still leaves two cards. The payment-methods list still shows "Personal" and "Work", and it opens the add-card screen when the user has no cards.